The promo bonuses screen reads header image URL, footer text and countdown seconds from PromoBonusesEntity through accessor names that do not match the entity's actual accessors. The screen should read these values through the entity's real getters so it compiles and shows the correct data.

Today the refresh method in PromoBonusesFragment calls getHeaderImageUrl, getFooterDescription and getTimeLeft on the model. The entity's getters for these fields are getImageUrl, getFooterText and getLeftSeconds, returning imageUrl, footerText and leftSeconds. The same realignment is happening in several other views (bonus dialog, avatars, vacation views, castles, market sell), where call sites move to the entity accessors' actual names. So the fix here is to point the three call sites at the matching getters. I am not renaming the entity's getters instead, because the other screens are being aligned to the entity naming too.

The behaviour around these calls stays as it is. The null-or-empty URL check still falls back to the bundled sunset_castle image. getLeftSeconds returns an int, and multiplying by 1000L keeps the product a long, so large values don't overflow. The instanceof guard still skips a null model. A test should confirm that a populated entity shows its image, footer text and a countdown of leftSeconds × 1000 ms, and that an empty URL triggers the fallback.